The field on the saved-playlist adapter that holds the rows is called `savedPlaylists`, but it actually holds the items of one playlist. The name misleads anyone reading the delete callback or the items screen. Rename it to describe what it holds, and change nothing about behaviour.

`SavedPlaylistAdapter` keeps a public, non-final `List<PlaylistItem>` named `savedPlaylists`. `getItemCount` and `onBindViewHolder` read it. `PlayListItemsScreen` assigns it from the view model observer. `PlaylistItemDeleteCallback` reads it twice: once to pick the item at `position`, with the bounds check `i >= 0 && i <= items.size() - 1`, and once to build a mutable copy, remove index `i`, assign the copy back and call `notifyDataSetChanged`. Every one of these uses treats the list as playlist items, so I rename the field to `playlistItems`. I prefer that to wrapping it behind an accessor, because the field is public and non-final on purpose, so callers can swap the list in.

Every reference has to move together. That means the adapter, the screen's observer and both spots in the delete callback. Other places that touch the field probably exist and still need a search. While I'm in the adapter, I'll also give the bind locals clearer names. Nothing else should change: the bounds check, remove-then-notify, and the empty-list start all stay as they are. A test should check that deleting a row still drops exactly that item from the adapter's list, and that the empty message appears once the list is empty.